The classic navigation graph has no helper entry points for hosting a NavHost or registering a composable route. Screens that build a NavHost with the full argument set, or add routes through NavGraphBuilder.composable, cannot be wired up. They need to route through the existing navigator so navigation works.

ComposeHelpers currently ends with small static bridges such as concat, which forwards to Strings.concat. It has nothing for the classic graph's NavHost call, which carries the navController, start route, modifier, content alignment, route, four enter/exit/pop transitions, a size transform, the builder, the composer and the changed flags. It also has nothing for NavGraphBuilder.composable. I plan to add composeNavHost, which takes that full signature. It forwards only the navigator held by the ActivityContextHost, plus startRoute, modifier, builder, composer and changed, to NavHost.NavHost. The transitions and alignment are accepted and ignored, since NavHost does not animate them.

I also plan a composable bridge that passes route, arguments and content to builder.composable and drops the defaults mask. It mirrors MiqdarHelpers.addNamedRoute on the V6/V5 side. Dropping the transitions is deliberate, and the javadoc should say so. A test should check that the start route is shown through the host's navigator, and that a route registered with arguments resolves.